Logging an expense with a photo of the receipt from the device camera does not work end to end today. From the expense editor, a parent should be able to tap the camera button and take the picture. The photo's file name should then show on the form. Saving should store the expense with that photo as its receipt, so it is kept next to the amount and date.

Right now the expense binding builds the editor's backing object from the load-status repository, `verifyRepository()`, `accountsRepository()`, the user provider, the onboarding repository and the analytics listener. It is not given any dispatcher. The camera flow needs one: when the camera result comes back, the class probably reads the photo from the output file the app passed in `EXTRA_OUTPUT`. That read should happen off the UI thread, and the file name and receipt bytes should then be posted back to the form on the main thread. So I'm adding a dispatcher parameter to that constructor and passing `Dispatchers.Main` from the binding. I'm not hard-coding `Dispatchers.Main` inside the class, so a test could swap it if needed. Any other place that constructs this class probably needs the new argument too; that still needs a look.

The Robolectric test should cover the whole path. It fakes a camera feature, a resolving capture activity and a granted CAMERA permission. It writes three bytes to the requested file and returns `RESULT_OK`. It then checks that the form shows `photo.name`, and that the saved expense has a matching `receiptFileName` and a receipt of size 3. A cancelled capture or a missing or empty file should probably leave the form unchanged rather than store an empty receipt.